The reminder test and the photo-control upload test each carry their own copy of the loop that pumps WorkManager under Robolectric: idle the main looper, feed the device's network to the constraint callbacks, sleep, repeat. The copies have drifted, with different iteration counts and sleeps. When the work never finishes, each test simply falls through to its assertions with no clear failure. New work-driven tests, such as the med exam upload and the waybill flow, need the same driving. I want one shared way to run background work to completion, and I want the reminder test to be less timing-sensitive.

Right now RemindersTest loops up to 300 times. Each pass returns early once a notification exists, fires onCapabilitiesChanged with DeviceStartupRule.internet on every ConnectivityManager callback, idles the main looper by 100 ms and sleeps 50 ms. AuthRepositoryTest has the same loop with 500 iterations and a 20 ms sleep. If the condition never holds, both loops just end and the failure shows up later as a confusing assertion. In RemindersTest that assertion would be `single()` on an empty list.

I'm moving this into one top-level helper in the shared test utilities, driveWorkUntil, that takes a `done` predicate. It keeps the same three steps: the network callbacks, `idleFor` of 100 ms on the main looper, and a short sleep. It runs up to 600 passes, returns as soon as `done()` holds, and finishes with `check(done())` so a stalled worker fails with "the work did not finish". The new waybill screen test also waits on Compose effects, so the helper takes an optional ComposeTestRule and advances its mainClock by 100 ms each pass when one is given. I'm not keeping a different budget per test. A single generous cap is simpler and cheap, because the loop exits early.

RemindersTest then calls driveWorkUntil with the notification check. Its now-unused ConnectivityManager and Looper imports go away. I'm also pushing the subscription end from three days plus 5 seconds to three days plus 20 seconds. With only 5 seconds, the three-day reminder can be due almost at once, possibly before the fire-time assertion runs. The `fireAt` check allows 60 seconds, so 20 seconds still fits, and the comment needs to say twenty seconds. AuthRepositoryTest gets the same replacement, and its new med exam test uses the helper too. The tests should pin down that exactly one reminder titled "Через 3 дня" is posted, and that uploads succeed with the server's state updated.